The composable lambdas take their Unit return value from `jo.w_2.a`, an unclear alias, instead of Kotlin's own `Unit.INSTANCE`. The lambda classes should all return the standard Kotlin Unit singleton, so that readers and callers see one plain, recognizable unit value everywhere.

In `DeepLinkComposable.k`, a local `kotlin.Unit unit` is set from `w_2.a`, which comes in through the `jo.w_2` import. The comments there say every branch returns this same value. The declared type is already `kotlin.Unit`, so the alias is only indirection, and it is unclear what `w_2` means. I want to import `kotlin.Unit` in place of `jo.w_2` and set the local from `Unit.INSTANCE`. The switch, the casts and the `render` dispatch stay as they are, and so does the single return value callers get.

The same switch is needed in the sibling lambdas. Some of them return the alias directly, and some declare the local as `jo.w_2`, so those declarations become `kotlin.Unit` too. Once nothing uses `jo.w_2` any more, the import has to go, or it is left unused. A test should check that `k` returns exactly `Unit.INSTANCE` for every route index, including the default case.